The aggregated live match list repository is still exposed under the generic name MatchListRepository. That name sits poorly beside FollowMatchListRepository and the per-sport live repositories, so it is easy to mix up which repository a factory takes. Every injection point in the match-list use-case factories should refer to the repository by its live-specific name, and the dependency graph should still build exactly as it does now.

MatchListUseCaseFactory produces a FollowMatchListUseCase from three providers: a SportType selector, a FollowMatchListRepository, and a MatchListRepository held in the field matchRepository. The aggregated type that MatchListCoordinatorFactory builds is being renamed to LiveMatchListRepository. Once it is, this factory's import, field, constructor, create and newInstance signatures all point at a type that no longer exists. The FollowMatchListUseCase constructor probably takes the renamed type as well, so that needs a look so the new signature lines up with it.

I will only change the type name. The field and parameter names stay as they are, even though "matchRepository" now holds the live repository while the field called "repository" holds the follow one. Renaming them would break the generator's naming convention and widen this change. The same rename runs through CombinedUseCaseFactory, ScheduleUseCaseFactory, RepositoryUseCaseFactory, MatchListCoordinatorFactory, and the doc comments that name the type. Any leftover reference to MatchListRepository in code should fail to compile, though one left in a comment would not, so the build itself is the main check. A test worth having builds FollowMatchListUseCase through newInstance with a LiveMatchListRepository stub and confirms that the selector and both repositories reach the use case in order.